The data-binding implementation classes for our screens, including the user dialog binding, call and override base-class members whose names are single letters or otherwise unclear: a, f, g, h, k, a type called l and one called b_2. Comments then point at "f()" and similar. Nobody can tell which call maps the views, which one requests a rebind, or which one executes the bindings, so these classes are hard to review or debug. The classes should use the standard ViewDataBinding names throughout, with comments to match, and behaviour should stay exactly the same.

Right now the user dialog binding class builds its view array through a five-argument static a(...), which takes the binding component, the view, the count 46, sIncludes and sViewsWithIds. It tags the root with a(view) and finishes construction by calling g(). g() sets mDirtyFlags to 0x2L under the lock and then calls k(). h() reports whether any dirty bit is set. The two-argument a(int, Object) accepts variable id 2 only. The three-argument a(int, Object, int) always returns false. f() snapshots the dirty flags under the lock and applies them. The setter ORs in 0x1L, calls a(2) and then super.k(). Each of these works, but a reader has to work out from shape and call site which role a given a(...) plays, because five different members share that name.

The cause is the naming, not the logic. The roles are the ordinary ViewDataBinding ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings. The types are IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. I plan to use those names everywhere they appear. The bodies, the dirty-flag values and the slot counts stay as they are.

I could add comments explaining what each single-letter member does and leave the names alone. That keeps the overloads of a ambiguous, and the comments would drift from the code. Renaming puts the meaning in the signatures, and @Override then lets the compiler confirm that every override lines up with its base member. The same renaming applies to every generated binding implementation. The VIP, VIP-user and title-recycler bindings follow the identical pattern, and the other bindings in the project probably do too. The base ViewDataBinding type, the nested IncludedLayouts type and DataBindingComponent have to carry these names as well, or nothing compiles. That part still needs a look across the project.

The click callback is a separate point. The class implements BindingClickListener.ClickHandler, and its handler is currently called onViewClick. It becomes onClick, which probably means the interface method is renamed alongside it, and BindingClickListener's call into the handler has to follow. I need to check that every ClickHandler implementer moves together. Otherwise one of them would silently stop overriding the interface method. @Override on this method guards against that.

Some details have to survive the rename. Comments that mention f() have to name executeBindings(), including the note that invalidateAll assigns 0x2L rather than ORing it, which discards a pending bit 0. Construction still calls setRootTag(view) first, then builds the listeners, then calls invalidateAll() last, because the comment says the stub-attaching pass reads those fields. The setter must still call notifyPropertyChanged with the same id, 2, that setVariable accepts. Its call to super.requestRebind() keeps its super qualifier.

For tests, the first check is that every binding class compiles against the renamed base class with each @Override satisfied. Beyond that, the user dialog binding should report pending bindings immediately after construction and none after executeBindings runs. setVariable should return true for id 2 and false for any other id. Setting the click listener should mark the binding dirty and trigger a property-change notification for id 2. A click delivered through onClick should reach the configured listener, and with no listener set the click should be dropped without error.